The upsell helper that many screens call for flags and the current upsell type is named `a_2`. That name tells a reader nothing and makes call sites hard to search and review. Give it a descriptive name across the codebase without changing any behavior.

This fragment imports the helper class `a_2` from the `mlkit_vision_text_common` package. When it opens the photo picker, it passes `!a_2.h().upsellEnabled` as the edit-photo flag. Other call sites use the same class for `h().upsellMode`, `B()` for the upsell type, `z(...)`, `e(...)`, `c()` and `n(1)`. The name hides what the class is for. I am renaming only the class, to `UpsellInlineHelper`. Its members `h`, `B`, `z` and the rest keep their names for now. Renaming them too would touch far more code and should be a separate step.

The class declaration must change along with every reference, in both Kotlin and Java. The Java files use the fully qualified name with no import, so a plain search for the import line misses them. I should grep for the qualified name as well, and check that no reflection or keep rules refer to `a_2`. The compiler is the main check. Existing tests covering the picker flag and the upsell-type branches should pass unchanged.